The ETF share check query in ETFShareCheckDao fails when it runs against Oracle. The subquery that sums stock amounts from T_D_AI_STOCK has a full-width Chinese comma (，) in its select list and in its GROUP BY, where an ASCII comma belongs. Oracle rejects the statement, so the ETF share check returns nothing and reports an error instead of comparing stock amounts with settlement detail amounts. The query should parse and return the per-port, per-class, per-day summed amounts it was written to produce.

The method builds its SQL piece by piece with sqlBuff.append. A calendar of check dates is cross-joined with the selected ports as A0. That is left-joined to a subquery over T_D_AI_STOCK, T_S_DAI_ITEM and T_P_AA_ETF, which sums N_AMOUNT * N_FUND_WAY grouped by port, port class and stock date. That is then joined to sums from T_D_AC_ETF_JSMX. In the stock subquery, the separator between A.C_PORT_CODE and A.C_PORT_CLS_CODE is the full-width character ， (U+FF0C). It appears twice: once in the SELECT list and once in the GROUP BY between A.C_PORT_CODE and C_PORT_CLS_CODE. Oracle does not treat that character as a list separator, so the statement fails to parse. Because everything is concatenated, the compiler cannot catch this.

The fix is to replace both full-width commas with ASCII commas, followed by a space. Nothing else needs to change. The bind parameter count and order stay the same, since no ? is added or removed. The join conditions on A0.D_CHECK = A.D_STOCK and port code stay as they are. The column list and the grouping keys stay identical, and the GROUP BY still matches the non-aggregated columns. I could scan the rest of the method and nearby DAOs for other U+FF0C or full-width parentheses, since they probably came from typing with an IME. Those are worth a look but are not part of this fix.

A useful test runs the query against Oracle, or at least parses the generated string, for a small date range and one port. It should check that the statement executes and that N_AMOUNT comes back per port, class and date. A cheap guard is also worth adding: assert that the built SQL contains only ASCII characters outside string literals.